In the EPG guide, focus can move from the channel column into the program grid before the column shows any real channel row. At that point it may hold only headers, loading placeholders or nothing, so there are no programs to land on. The column should report whether a real channel row is present, so focus only moves on once one exists.

The adapter keeps its list in `differ` and does not expose whether any entry is an actual `EpgBasePreview.ChannelBasePreview.ChannelPreview`, as opposed to a header or placeholder. I'll add a read-only check over `differ.currentList` for that type. An empty list, or one holding only headers and loading rows, then counts as not ready. The focus-routing code, probably in the grid fragment, still needs a look so it consults this before handing focus to the programs.

While I'm in the focus path, the debounced selection stream is built with calls whose names are unclear (`hj0.f_2`, `.i`, `.e`, `.f`). I'll rewrite it with standard RxJava: `delay(0L, unit, scheduler)`, `subscribeOn(e_2.c)`, `observeOn(wi0.b_2.a())` and `subscribe`. It keeps the same handlers and still goes through `replaceDisposable` into `mDisposables`. I'm probably preserving behaviour, but I should confirm what the old first call did. Tests should pin down that empty, header-only and placeholder-only lists are not ready and that one channel row is. They should also check that `onChannelPreviewSelected` fires on the observe scheduler and that a newer focus replaces the pending one.